In the line chart panel's data-building method, the two chart series and the second label array have generic names: lineSet1, lineSet2 and label2. A reader cannot tell which line is the working-hours series and which is the lateness series without tracing the constructor arguments. It is also unclear that the second label array exists only to stay blank. I want these locals to have names that say what they hold, so the method reads on its own. The chart must look and behave exactly as it does now.

The method fills two float arrays from each entry in points. jammasukdata gets "lama_kerja" and terlambatdata gets "terlambat". It also fills two String arrays. label takes characters 8 to 10 of "tanggal", while label2 is set to an empty string for every entry. A comment already explains why: the second set uses empty labels so the shared axis is not labelled twice. The method then builds two LineSets, lineSet1 from label and jammasukdata and lineSet2 from label2 and terlambatdata. Each gets its colours, a dot radius of 0 and a thickness of 4, and is added to chartView. Nothing is wrong at runtime. The only problem is that the numbered names hide what each object is for.

I'll rename lineSet1 to jamMasukSet and lineSet2 to terlambatSet, matching the data arrays and the existing "//jam masuk data set" and "//terlambat data set" comments. I'll rename label2 to blankLabels, because it always holds empty strings. I considered moving the blank labels inline or dropping the array entirely. That would change how the LineSet is built, and I don't want to risk any difference in the label handling, so it stays a plain rename. I'm leaving label, jammasukdata and terlambatdata alone to keep the scope tight, though their casing is inconsistent.

All these names are method-local, so nothing outside this method needs to change. I only have to catch every use within it: the assignment in the loop, the constructor argument, the setColor chain and the addData call for each set. The compiler will flag any use I miss. Behaviour should be identical: the same arrays, the same colours and the same order of addData calls, which probably matters for drawing order. A test that checks chartView receives two sets in that order would confirm it, with the first carrying the day labels and the second carrying all-empty labels.